The theme tests (preset themes, applying and deleting theme groups, theme preview) hang or fail once the call screens' idle animations are on. Those animations restart themselves forever, so the main looper never becomes idle. The tests should run frames only as the clock advances, as a phone does, and finish reliably.

Right now PresetThemesTest clicks a category and then calls shadowOf(Looper.getMainLooper()).idle() before checking the grid's preset list. ApplyThemeTest does the same after clicking a group's icon and the dialog button. ThemeTestSupport's settleUntil and layOut also call idle(). With Robolectric's choreographer unpaused, each frame advances the clock on its own. An endlessly restarting idle animation then keeps posting frames, so idle() may never drain. I have already seen ShadowChoreographer.setPaused(true) used for exactly this in the incoming-call animation test, so pausing the choreographer is the proven route. That is better than trying to turn animations off per test.

I'll give ThemeTestSupport a setup helper that pauses the choreographer and have each theme test call it from its setup method. ThemePreviewTest calls it from its test method. I'll also add a frame step that does idleFor 20 ms, so posted work and one animation frame run. Every explicit idle() becomes a frame, including the ones in settleUntil and layOut, and the now-unused Looper imports go. The test should pin down that switching categories still swaps the grid's list and that deleting "Family" leaves two groups.